On the new-visitor screen, the company dropdown can end up with stale IDs and names when the server returns an empty company list. A reply that is not valid JSON is only logged, so the user sees nothing. The lists should always match the latest reply, and a malformed reply should bring up the usual "couldn't connect" alert.

Right now the parsing in the async task's post-execute step rebuilds cmpID and cmpname from stringArrayList and stringArrayList1 inside the loop over " Body ". After a normal pass they hold the full lists. When " Body " is empty the loop never runs, so both arrays keep whatever they held before. The dropdown is then built from names that no longer match the reply, and a selected index can look up an old ID. I will build the two arrays once, after the loop. An empty body then gives whatever the lists held before the loop, probably just the placeholder entry, and I still need to check how the lists are seeded. Index pairing between names and IDs stays the same.

The JSONException catch only prints the stack trace, so a garbage or truncated reply fails silently. The other branches already call showAlertView with "Sorry, we couldn't connect to server, please check your Network", and I will call it here too. HomePage has the same gaps, and SignatureClassActivity, LoginScreenActivity, SearchResult and VisitorCheckOut have the same silent JSONException catch, and they need the same fix, along with their comments. Tests should check that an empty company list leaves no stale entries, and that a non-JSON reply shows the alert.